The tracking person model names its coordinate fields and accessors awkwardly ("late", "longe", getLate/setLate), so they don't match the JSON keys "lat" and "lon" they map to. Rename them to match, so callers read naturally. Serialization and the adapter's intent extras must keep working.

TrackingPeopleListModel holds the coordinates in fields named late and longe. The SerializedName annotations bind them to the JSON keys "lat" and "lon". The latitude accessors are getLate/setLate, and the longitude ones are getLong/setLong. The odd Java names give a misleading reading ("late" looks like a time) but change nothing at runtime, because Gson goes by the annotations. I'll rename the fields to lat and lon and the latitude pair to getLat/setLat. I'll keep getLong/setLong, since that name already reads fine and keeping it limits churn.

The annotations stay as they are, so parsing is unaffected. TrackingListAdapter calls getLate() when it builds the TrackNowActivity intent, so that call must become getLat(). Other callers of getLate or setLate elsewhere in the project probably need the same update, and the compiler will flag them. The extra keys "lat" and "longe" must stay as they are, because TrackNowActivity reads them. A test should parse a sample JSON object and check that getLat and getLong return its "lat" and "lon" values.